In the free-deformation settings class, and in the related feature-setting classes, every lifecycle method calls its SettingsResolver parameter `var`. Since Java 10 that word is the reserved type name for local variable inference, so the name is confusing to read. It may also cause warnings or trouble with newer tooling. The parameter should get a clear, descriptive name in all of these implementations. Behaviour must not change at all.

FreeDeformationSettings implements five methods: defineParameters, setValidValues, setDefaults, updateParameters and setDependencies. Each takes a SettingsResolver named `var` and an ApplContext. Three of them use `var`. defineParameters adds the smoothingType string parameter. setValidValues sets the allowed values laplace, winslow and hyperelastic together with their descriptions. setDefaults sets defaultSmoothing. The other two do nothing. Using `var` as an identifier is legal, but it reads like the inference keyword and is poor naming. So I rename the parameter to `resolver` everywhere and update each call site in the bodies to match. The logic, the parameter names passed as strings and the order of the allowed values all stay exactly as they are. The comment notes that FreeDeformationFeature compares against these names, so those names matter.

The same naming is used in PrescribedVelocityFeature and FreeDeformationFeature, so I rename it there too and keep the interface implementations consistent. That covers the addSpec, setDefaultValues, setDefault and setDependency calls. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I could also rename the parameter on the FeatureSetting interface, but that is cosmetic, and it is probably worth a look so the naming lines up. No new tests are needed. Existing tests should still pass, and the code should compile without warnings about `var`. A check that the smoothingType default and allowed values are unchanged would confirm that nothing moved.